The AI ticket fragment has several private names that are misspelled or say nothing about what they hold. The flag for whether the device log has been uploaded is spelled "devce". The list of attachments that failed to upload is spelled "attachement". The boolean returned by the file size restriction check is called "size", as though it held a size. The per-session JSON object in the session parsing loop is called `object` in backticks. These names make the upload and session code harder to read and to search. Rename them to clear, correctly spelled names, with no change in behavior.

This fragment tracks several pieces of upload state. One boolean records whether the help history was attached and another records the device log. A counter tracks attachments processed so far, advancing on success and on failure, and a nullable ArrayList collects the names of user files whose upload failed. The device log flag is named devceLogAttached and the failed-file list is named attachementFailedFiles. Both are misspellings, and the history flag beside them, historyAttached, is spelled correctly, so the inconsistency stands out. When someone searches the code for "deviceLog" or "attachment", these two members don't turn up, which is a real cost in code that already juggles indices and flags.

In handleDocumentSelection, the result of AiTicketUtility.checkFileSizeRestriction goes into a local named size and is then tested with if(size). The name suggests a number, but the value is a boolean meaning the file is within the limit. Calling it isWithinSizeLimit makes the condition read as the question it asks. In the session parsing loop, each element from JSONUtility.getJSONObjectFromJSONArray is bound to `object`, a Kotlin keyword escaped with backticks. It works, but it is noisy and says nothing. The loop builds a SingleSessionModel from each entry, so sessionJson fits better and removes the backticks.

All of these are private members or locals, so a rename inside this class is enough. Nothing outside the fragment can refer to them. I still need to catch every use. devceLogAttached is set to true in the upload success branch when the log file checkbox is checked and the file name is deviceLog.txt. It is also set to true in the failure fallback branch, tested in the completion check before uploadLogs is called, and reset to false when the checkbox is checked during reset. attachementFailedFiles is appended to in the failure branch, guarded by attachmentSuccessCount being below attachmentList.size, and later read into failedFiles to build the message. The comments near these spots don't spell out the member names, so they can stay as they are.

I'm keeping the scope narrow on purpose. The nullable ArrayList type of the failed-file list, the attachmentList.size < 5 check, and the odd spacing in the lastActivityTime and ipAddress declarations all stay as they are. Reformatting or retyping them would mix behavior-adjacent edits into a pure rename and make review harder. Other names like upHistoryLogs could also be improved, but this pass is limited to the clearly misspelled or misleading names in these upload and session paths.

No edge cases change. The control flow, conditions, index bounds, and message building stay identical, and only the identifiers change. The main risk is a missed reference. The compiler would catch that, because the old names would no longer resolve. A shadowing problem is also unlikely, since the new names don't collide with any other member or local used in these methods.

No new test is strictly required, but existing behavior tests should still pass unchanged. Those include upload flows where history and log uploads proceed after the user attachments, failure reporting that lists failed file names after the failure text, and session ordering that moves the matching session ID to the front. If such tests exist, running them confirms the rename didn't disturb the state machine.